ContinuationRunner's resume step always tells its caller the coroutine suspended, even when TimeUtils.schedule finishes right away and returns a value. The caller then waits for a resume that may never come, or the immediate result is lost. The caller should see exactly what schedule returns.

Right now invokeSuspend sets the sign bit on label, calls TimeUtils.schedule(null, null, null, this), ignores its return value and returns CoroutineSingletons.COROUTINE_SUSPENDED without condition. The comment there says this is deliberate ("whatever schedule does"), but it breaks the suspend-function contract. If schedule completes synchronously and hands back a real result, the machinery still treats the call as suspended and waits to be resumed. Probably nothing ever resumes it, so the coroutine hangs and the value is dropped.

The fix is to return schedule's result directly. When schedule suspends it already returns the marker, so that path behaves the same, and the CoroutineSingletons import becomes unused. I don't want to compare against the marker and branch here, because passing the value straight through covers both the suspended and the immediate case. A test should pin down both: an immediate schedule result reaches the caller unchanged, and a suspending schedule still yields COROUTINE_SUSPENDED.